The video fragment has a leftover redundant cast when it opens the preview screen for a selected item, and other fragments have the same kind of noise. It should be removed so the code reads cleanly and the redundant-cast warnings stop. Opening the preview must work exactly as before.

In MainVideoFragment, the dialog callback marks the first selected item's download and collection state. It then calls PreviewActivity.launchActivity with selectedList cast to ArrayList<PhotoAlbumBean.DataBean>, plus index and fixed arguments. The cast probably only repeats what selectedList's declared type already says, so it adds nothing and draws an IDE warning. This is part of a wider tidy-up: redundant view casts on findViewById, a needless Type cast in a Gson call, and a fully qualified SwitchContentLayout field type are going too. I drop the cast rather than change the parameter type of launchActivity, because the aim is cleanup with no change to signatures or callers.

Before I remove it, I still need to confirm that selectedList is declared as an ArrayList of PhotoAlbumBean.DataBean, or a subtype of it, and that launchActivity accepts that type. If selectedList is only a List, taking out the cast breaks compilation, so this is the one edge case to check. There is no behaviour to test beyond a clean build, and a check that the preview still opens on the same item and index.